The topic thread list code uses throwaway local names that make it hard to read. In the base fragment's topic-details success callback, the fragment reference is called `tft` and the adapter `ana`. In the topic header, the color variables are `title_color2`, `desciption_color`, `colorRes2` and `color`. These names should be descriptive and consistently camelCase. Behaviour must not change.

In the onSuccess callback of ThreadListOfTopicBaseFragment, the outer instance is held in a local named `tft`. The callback then stops the refresh, checks that the code is 0, and passes the topic (or null) to updateParentData with 10040. It merges the page with PageMerger, updates the UI, and enables load-more from `next.page.hasMore`. The adapter is pulled into a local `ana` just to call setData once. I'll rename `tft` to `fragment` and call setData directly on getAdapter(), since the extra local adds nothing. Keeping the explicit outer-instance local rather than using bare method calls keeps it clear which object is meant inside the anonymous class.

The header-coloring block in TopicThreadFragment gets the same treatment. Each color resource and its resolved value become pairs like `titleColorRes`/`titleColor`, `threadCountColorRes`/`threadCountColor` and `discussCountColorRes`/`discussCountColor`. That also fixes the misspelling "desciption". The conditions, including the inverted `!hasPrize` ternaries, must stay exactly as they are. Nothing outside these scopes refers to these locals, so no other code changes. A test, if any, only needs to confirm that the callback still sets the load-more flag and the adapter data, and that the header colors are unchanged for prize and non-prize topics.